The video player loses state when I leave it and come back. A video I paused starts playing again, repeat switches itself off, the speed falls back to an older value and the progress bar stops moving. With a single video, pressing pause jumps back to the start instead of pausing. The controls never auto-hide while a video plays. Recent videos keep only the last one. A screenshot that fails to save still gets shared without any notice. I want paused and repeat state kept, controls hiding on their own, ten recent videos remembered, and failed screenshots reported.

Right now onPause and onResume each call playbackController.togglePlayback once. That only works if the video was playing. A paused video gets toggled on in onPause and stays running in the background, or gets toggled back to playing on resume. What I need to keep is the player's playWhenReady. I'll store it in a new playingBeforePause field when pausing, always set playWhenReady to false, and call play() on resume only if it was true. onPause removes the controlsUpdater loop, and nothing puts it back. So on resume I'll remove any pending copy and post it again after a short delay, which gets the seek bar moving.

Repeat gets switched off in two places. One is the block that runs setupListeners and initDisplay; the other runs near the brightness slider handling. Both test repeatOn and, when it is on, set the loop icon, clear the flag and set repeat mode 0. That is the reverse of what is wanted, so I'll flip both checks to !repeatOn. Then the reset only confirms the off state when repeat is already off. In the first block there is a second problem. The night-mode code returns early in one branch, so the repeat handling below it is skipped depending on an in-memory nightMode value that is never loaded from the stored NIGHTMODE. I'll set nightMode from the stored state first: a stored 1 hides the overlay again and the default 0 shows it. I'll also turn the early return into an if/else so the code after it always runs.

The speed dialog saves PLAYSPEED but never updates playSpeedProgress, so onResume restores an old value. I'll assign progress to that field as the slider moves. The seek bar's onProgressChanged calls recordActivity on every change, including the ones the updater loop makes itself. That keeps resetting the idle timer, so the controls never hide. Only a drag should count, so I'll guard it with fromUser.

In togglePlayPause, when there is only one video in the playlist, the branch always seeks to 0 and starts over, so pause never works. It should only restart once the player reports Player.STATE_ENDED. Otherwise the normal toggle path should run. That needs the Player import.

addToRecent writes to RecentVideoList.videos and drops the head once the size reaches 1, so only one entry survives. The main screen probably reads recentList, and the saved "recent_list" JSON should come from that same list. I'll switch to recentList and cap it at ten, removing the oldest when the size reaches 10 so the newest stays last. When the screenshot write fails, the catch only prints the stack trace and the share or save step still runs on a missing file. I'll show a "Screenshot not saved" toast and return. While in that code, I'll release the MediaMetadataRetriever after grabbing the frame and release the shutter-sound MediaPlayer in its completion listener so neither leaks.

The tests need to cover the following. Pausing with repeat on, then going through pause and resume, leaves playWhenReady false, repeat mode 1 and the repeat-on icon. A playing video resumes, and the seek bar advances by at least 1000 within two seconds. A single video pauses in place, resumes without jumping back, and restarts near zero after ending. The enable-controls button goes away after a few seconds of idle playback. The saved recent list holds both videos in order, and that holds even after the in-memory lists are cleared.